Two gaps in the map editing tools. First, height is lost during editing. If a point with a Z value is added to the current tool, that Z does not reliably survive into the tool's point list, into the line saved by ConfirmTool, or into the point list loaded when the same line is selected again for node moving. Second, the tool that adds a node to a polygon cannot insert on the ring's closing edge, the segment from the last vertex back to the first. Both should work, so that 3D data is kept intact and every polygon edge can be edited.

The editing flow in these tests is simple. A tool collects points through AddPoints. ConfirmTool writes them into the feature class. Selecting a feature with EMAP_TOOL_HIT_SELECT and then switching to an edit tool such as EMAP_TOOL_MOVE_PNT_ON_LIN loads the feature's vertices back into the tool's GetPoints list. The existing line test only checks the number of points before confirming and their x/y values after confirming, so nothing guards the z component of f643Point along this path.

I think Z is being dropped somewhere in that round trip. It could happen when the tool copies incoming points, when points are turned into IEGeoPoints on confirm, or when a selected geometry is loaded back into the tool. I will make each of these copies carry z alongside x and y, rather than patching one place, because the symptom only matters if the value survives the whole cycle. I still need to check where each conversion lives.

For polygons, the insert-node tool probably looks for the nearest segment by walking consecutive vertex pairs of the ring. It never considers the wrap-around pair from the last vertex to the first. As a result, a tap next to the closing edge either misses or lands on the wrong segment. The fix is to include that segment in the search. When it wins, the new vertex should be appended after the last stored vertex, not placed at index 0, so ring order is kept. With the square 10,10 / 50,10 / 50,50 / 10,50, a node on the left edge should become index 4 with y of 30, giving five points. The area stays 1600 because the new point lies on the existing edge. I also need to check whether the ring stores an explicit closing point, since that changes where the append goes.

Edge cases: a ring whose closing vertex duplicates the first must not get a zero-length segment counted twice. Points added with no Z should keep whatever default they have today. The move-node tool should keep the Z of a vertex when only its x/y is dragged.

The changes to segment and vertex hit testing may shift which screen positions resolve to a vertex. Two existing tests use a drag starting exactly at 180,100 and a snap tap at that same spot. I will move them to 183,100 and 183,101 so they still hit the intended vertex through the tolerance rather than depending on an exact pixel. This probably needs checking against the actual tolerance.

The tests should pin down several things. A Z of 35.5 added through AddPoints must appear in GetPoints at index 2. The confirmed line's GetGeoPoint(2).GetZ() must return it. It must reappear after reselecting the line with a tap at 14,182 and switching to EMAP_TOOL_MOVE_PNT_ON_LIN. For polygons, a new test should select the square, use EMAP_TOOL_ADD_PNT_ON_REG near the left edge, confirm, and then check the area, the point count of 5 on ring 0 (read through IEGeoPolygon.GetCircleData), and y of 30 at index 4. That test needs the IEGeoPolygon import.